When a sound stops in the game (background music, level-complete, game-over or up/down), its player is only deallocated and its stream is dropped without being closed. Every replay leaks a player and an open stream. Stopped sounds should release their resources fully, and a test should confirm it.

Today stopSound checks that a player is STARTED, then calls stop and deallocate and nulls the matching stream field. The next playSound rebuilds the player from a fresh stream anyway, so the old player stays in a deallocated state and is never closed. The old InputStream is never closed either. I want each branch to close the player and close its stream before nulling the field. Simply dropping the reference relies on garbage collection, and a player that is only deallocated can still be realized again, which nothing here needs. I also need to update the doc comment. The sound test runs the demonstration. It should capture canvas.bgPlayer and canvas.bgStream while the music is playing, because the field is nulled on stop. It should then wait on the captured player rather than the field.

The test should pin down that the captured player reaches Player.CLOSED and that reading the captured stream throws IOException. That requires the resource stream to honour close, which probably holds but still needs a look. Checking the rest of the file, loadFont also opens a resource stream and never closes it, so I'll close that in a finally block. The pause-test guard on the playing state (screenState == 5) is a separate fix in the same file.